The toolbar's button slot enum (HOME, BTN1, BTN2, BTN3) is no longer nested inside ToolbarViewModel. It is now a standalone type in the toolbar package. The toolbar init code still points at the old nested name and no longer compiles. It should render every slot exactly as before.

Right now, when the view initialises, it iterates over ToolbarViewModel.ButtonId.entries to hide each button icon. It then uses a `when` on buttonState.id so that Text content lands only in button1Text for BTN1, and any other id maps to null. Both references use the nested path, which no longer resolves now that the button ids are a separate top-level enum. ButtonState's id, BarNavigator and the toolbar configurations already take that type. I switch both references to the backticked name `ToolbarViewModel$ButtonId`. The configuration files import it with an alias so they can keep writing ButtonId. Here there are only two uses, so naming the type inline keeps the file's imports as they are.

The behaviour must not change. Iterating entries on what is now a Java enum should still give the four slots in declaration order, though I want to confirm that our Kotlin version supports entries for Java enums. The BTN1-only Text rule and the null fallback stay as they are. A test should check two things. First, all four slots have their icons hidden (GONE) on init. Second, Text on BTN1 sets button1Text, while Text on any other slot is ignored.